Opening the category view without a category name, or with a name that has no poses, crashes the activity instead of showing an empty screen. It should open with no pose slots and an empty name, and survive being resumed.

Right now onCreate reads the name through getIntent().getExtras().getString("Text"). With no extras at all, getExtras() returns null and that call throws. The later null check on selected_cat and on getImagesIDs never gets a chance to run. Switching to getIntent().getStringExtra("Text") returns null in that case, so the existing guard does the rest. The second crash is in onResume. It loops over images_IDs.length on the assumption that onCreate set the array. When the guard skips slot filling, images_IDs probably stays null, and the loop throws right after creation.

I'd rather put a null check in the loop condition than seed an empty array in onCreate. It keeps the guard in the one place that reads the array, and I'll update the comment to say why. A test should start the activity twice, once with no extra and once with an unknown name like "Nowhere". Each run should get through onResume, leave layout_1 GONE and show an empty category name.